The dependency factories in this codebase have misleading field and parameter names. In the greeting factory, the Preferences provider is called onboardingPrefs, the PhoneNumberSubmitter provider authManager, the ConfigFacade provider localDatabase, and the IndexingFlags provider greetingNavigator. None of these names says what the provider actually supplies. That makes it hard to check that arguments reach the view model in the right order, and it misleads anyone reading or changing the wiring. The factories should use names that match the provided type, with no change in behaviour.

GreetingFactory holds four providers and builds a new GreetingViewModel on each get(). It passes the Preferences, PhoneNumberSubmitter, ConfigFacade and IndexingFlags values in that order, as the comment in get() says. The field names do not match those types. A ConfigFacade provider called localDatabase, or an IndexingFlags provider called greetingNavigator, suggests a dependency the class does not have. The mapping from name to type is arbitrary, so a reviewer has to check every argument against the declared generic type.

The fix I want is a pure rename. Each provider is named after the type it supplies, with a Provider suffix: preferencesProvider, phoneNumberSubmitterProvider, configFacadeProvider and indexingFlagsProvider. The same name is used for the field, the constructor parameter and the static create parameter, so all three stay in step. Another option would be to rename things after their role in the greeting screen. That would bring back the same guessing, because roles drift while the injected type is what the compiler checks. I keep the type-derived convention so a name can be read straight off the generic argument.

Behaviour must not change. The constructor and create keep the same parameter types in the same order. get() still calls each provider once per call and passes the results in the constructor's order. Only field and parameter names change, and Java callers bind by position, so nothing that calls create or the constructor needs updating. Some sibling factories are being brought into line at the same time, for example OldDataFactory, SearchFactory, FullscreenFactory and AuthScreenProvider. Names that already describe their type, such as searchRepository or serviceProvider, are left alone. Any other factory with misleading names probably needs a look too.

There is no new logic to test beyond what already exists. A useful check builds the factory with four stub providers that return distinct instances. It then confirms that get() passes each instance to the matching GreetingViewModel constructor slot, and that each provider is queried exactly once per get(). That pins the ordering the rename is meant to make easier to read.